Every WorkManager-backed test repeats the same inline setup, building a configuration with a synchronous executor and initializing the test WorkManager. New tests are coming that also need this setup, so it should live in one shared place instead of being copied into each test class.

Right now the setUp of EventDispatchTest builds a Configuration with a SynchronousExecutor and hands it to WorkManagerTestInitHelper.initializeTestWorkManager right after TestDevice.setUp(). BatchAndSendTest repeats the same lines. The app-open analytics test and a new vibration test that launches the activity also need a test WorkManager, probably because launching the activity touches WorkManager. Copying the block again would spread it further, so I'm putting it in TestDevice as a static useTestWorkManager(Application). TestDevice already describes the device side of a run, so it fits there.

I'm keeping it separate from TestDevice.setUp() rather than folding it in. Tests then decide whether they want work-testing's WorkManager, where work runs only when the TestDriver says so. In this test class the Configuration and SynchronousExecutor imports become unused and I remove them. WorkManagerTestInitHelper is probably still used elsewhere in the file, so I leave that import alone. Behaviour should not change, and the existing dispatch tests should pass without edits.